In TableLevel, the field holding the TableLevelView is called `_slv`. That is misleading, because the name reads like a leftover from some other level view rather than the table level. The field should get a name that matches the class it holds. The tests reach into it directly to inspect the rendered screen, so they need to use the new name too. Behaviour must not change: same bubble screen, same angles, same drawing.

TableLevel keeps its bubble screen in a protected field, `_slv`, of type TableLevelView. It creates it in onCreate, sharing the AngleHandler with it, and uses it as the whole content view. In the sensor callback, after `_angleHandler.setLastAngle(event)`, it feeds the ANGLE_XZ and ANGLE_YZ angles into `updateAngleX` and `updateAngleY`. The only problem is the name: the prefix doesn't match TableLevelView, so anyone reading the code has to stop and check what it points to. The onCreate comment, "allocate this so we can share it with _slv", repeats the stale name.

I'll rename the field to `_tlv` everywhere it appears, in the declaration, onCreate, setContentView and both update calls, and fix the comment too. I'm keeping it a protected field rather than adding a getter. The tests already read `level._slv` directly from the same package: AngleHandlerTest wraps it in a RecordingCanvas, and TableLevelTest also reads its width and height. A getter would add API for a purely cosmetic change. Those test references have to switch to `_tlv`, or the tests won't compile. Other uses elsewhere in the project probably exist and still need a search. No new test is needed, because the existing tests already check the drawn texts and bitmap positions. Their passing unchanged is the proof that nothing changed in behaviour.